Several screens and list items set their white background from a color resource that belongs to a third-party chat UI library, not to the app. That ties our own layouts to another library's resources. Ideally these backgrounds should use the app's own white color, with no visible change.

In DataLibActivity, the XRecyclerView background is set through ContextCompat.getColor with com.tencent.qcloud.tuicore.R.color.white. The same pattern appears in other activities, fragments and adapters, including TeamNoticeActivity, LivePlayerActivity, MasterClassFragment and VisitorDetailAdapter. Each of these reaches into the tuicore module's R class for a plain white color. That only works while that module is a dependency and keeps exporting a resource named white. Pointing every call at com.dalronia.saleshelper.R.color.white keeps the call sites as they are and removes the dependency on the library.

Another option is Color.WHITE. That would bypass resources entirely, and it would drop any night-mode or theme override of the color. So I keep a named resource. I still need to check that the app module actually defines color white with the same value as the library's. Otherwise these screens either stop compiling or change shade. I also want to search for any remaining tuicore color references outside the files I touch. The test to pin down is simple: the build compiles, and the list backgrounds still look white.